The passport module's page-navigation helper has a vague, numbered name that says nothing about its job. It opens the phone-account screens, shows the logout dialog, drives the phone-verification states, sets the protocol text and answers questions like whether mobile login is available or the account is bound. People reading the login, WeChat entry, third-party login and API code cannot tell what it is for. It should get a name that says it handles the passport pages. Every caller should use that name. Nothing the user sees, and no call order, should change.

Today the passport code calls a static helper named ActivityUtils2 for most page-related work. In PassportApiImpl, logout calls its showLogoutDialog. The phone-verification flow calls showVerificationPhone with state 0 before querying login status. On success it shows state 1 and then either 5 or a computed state. On failure it shows 1 and then 3 for code "A00101" or 4 with the server message. On cancel it shows 1 then 4. Two other paths call startPhoneAccountActivity, one with a caller-supplied `from` and one with 43. Outside this file, the third-party login callback, WXEntryActivity, SmsLoginDialog and AccountBaseActivity call the same helper. They use isMobileLoginAvailable, isAccountBound, setProtocolText and several startPhoneAccountActivity overloads. The name "ActivityUtils2" does not say what it does, and the "2" suggests a sibling that a reader will go looking for.

I am renaming the class to PassportPageUtils and updating every call site, including the explicit import of com.iqiyi.feeds.ActivityUtils2 in WXEntryActivity. I considered keeping ActivityUtils2 as a thin deprecated wrapper that forwards to the new class. That would leave two names for one thing. The callers I know of all live in this project, so a straight rename is cleaner. This is purely a rename. Every argument stays the same, including the state numbers, mode IDs such as 9, 12, 16, 24, 29, 30 and 43, bundles and the false/-1 flags. The calls also stay in the same order relative to finish() and the callbacks.

The renamed class has to keep every overload callers use: startPhoneAccountActivity with (context, int), (context, int, Bundle), (context, int, boolean, int) and (context, int, Bundle, boolean, int). It also has to keep showVerificationPhone, showLogoutDialog, isMobileLoginAvailable, isAccountBound and setProtocolText with unchanged signatures. Some callers are probably in the same com.iqiyi.feeds package and need no import, so a compile is what will show me any reference I missed. I also need to check ProGuard keep rules, reflection and string references to the old name. They would not fail at compile time.

For verification, the build must succeed with no remaining ActivityUtils2 references. Any existing tests of the verification flow should still see the same sequences, for example 1 then 3 for "A00101", 1 then 4 with the message for other failures, and 1 then 4 on cancel. A test should check that each path still opens the phone-account screen with the same mode and flags.